Every screen contract names its view interface View2, so presenters, fragments and activities all refer to the awkward MyExhibitorsContract.View2 and similar. The name reads like a leftover and hides what the type is. Each contract's view interface should simply be called View, consistently across all screens.

Right now MyExhibitorsPresenter keeps a MyExhibitorsContract.View2 field and takes a View2 in attachView. The same pattern repeats in the video list, track session, product type, booth detail, session detail, product category and session list presenters. Each one implements a Presenter that extends BasePresenter parameterized on View2. Behaviour is fine. The problem is only the name, so this is a pure rename with no logic touched. I'm renaming the interface in each contract rather than adding View as an alias alongside View2. Keeping both would leave two names for one role, and the contracts are probably all in this project, so there are no outside callers to keep working.

In this file, only the field type and the attachView parameter change. The load that attachView starts stays as it is. The contracts, the BasePresenter type arguments, and the implementing fragments and activities, such as MyExhibitorsFragment's BasePresenterFragment generic and SessionDetailActivity, all have to move together, or the @Override on attachView stops matching. One thing needs a look: the fragments and activities also extend Android classes, and android.view.View may be imported or referenced by its simple name inside them. Once they implement a nested interface called View, an unqualified View could resolve to the wrong type. Those classes need checking and qualifying where that happens. No new test is needed beyond a clean compile and the existing presenter tests passing unchanged.